In the dictation lesson list, finished lesson groups never look finished. A course whose study count is 100 shows as "100/N" in the normal in-progress style instead of the all-done state. Even when a row does reach the all-done state, its progress label ends up showing the lesson-word text, not the "all done" text. Also, rows that are downloading or waiting to download sometimes show a title colour left over from whatever the recycled row showed before. Completed groups should read as done, and every row's title colour should match its own state.

In `showProgress`, `mCheckedNum` is taken from `hasStudyCount`, and any positive value goes to the first branch. That branch sets state 90001 and writes "count/childrennum" into `rect_main_progress`. The next branch tests `mCheckedNum == 100`, but 100 is positive, so the first branch always catches it first and the completed case never runs. The comment above the method makes the same mistake by saying any positive count gets the fraction format. The fix is to exclude 100 from the first condition and reword the comment to match. I'm not reordering the branches because adding the `!= 100` guard is the smallest change and leaves the existing 100 branch as it is. That branch probably moves the row into the all-done state, though I still need to check what it calls.

The second problem is inside `changeRectMainState`, in the branch that sets the title to `inner_text_undone` and the progress text to `lesson_group_all_done`. Right after setting the all-done string, the same view is given `lesson_word`, and a comment even notes that the last call wins. So the all-done text is overwritten every time, and I'll drop the second `setText`. Once 100 reaches its branch, this overwrite would otherwise become the next visible bug.

The third problem is view recycling. The comment on `changeRectMainState` already says no branch resets every view, and it names 90007 and 90006 as leaving the title colour alone. A holder that last showed a state with a different title colour keeps that colour when it is rebound as downloading or waiting. I'll set `rect_main_study_title` to `inner_text_undone` in both branches. That is the colour the neighbouring branch uses, and it suits rows whose content isn't downloaded yet. Then I'll shorten the comment so it no longer cites those two states as examples.

I'm deliberately not rewriting the method so that every state resets all views. That would be cleaner, but it touches every branch and risks changing how states I'm not fixing look. Other properties may still carry over between bindings, so the general warning in the comment stays. Edge cases: a count of 1 is still shown as 1. Counts above 100, if they can happen, still fall into the fraction branch. Zero or negative counts still skip the first branch and reach the `== 100` check or whatever follows it. I haven't reviewed that later path.

For tests, binding a course with `hasStudyCount` of 100 should produce the all-done presentation rather than "100/N". Its progress label should read the all-done string and never the lesson-word string. A count such as 3 of 10 should still show "3/10". Binding a row in the done state and then rebinding the same holder as 90006 or 90007 should leave the title in `inner_text_undone`.